The emergency check in Enot1 raises an emergency when it should not. An enot whose spare energy above the minimum easily covers the moves across half the field still switches to an emergency feeding cell. The planned move should stand unless that spare energy truly runs short.

In emergencyCheck, the second guard is meant to ask whether the energy left above the minimum, divided by the cost of one move, is fewer moves than it takes to cross half the field. As written, `controlEnergy - getMinEnergy(mass) / moveCost` divides only the minimum energy by moveCost and subtracts that from the raw controlEnergy. So the left side is an energy value compared against a count of turns. Depending on the values, the guard can be true when the spare energy actually pays for those moves. needEmergency then becomes true, and the enot is pushed toward a feeding cell it does not need. The fix is to put the subtraction in parentheses so that the spare energy is divided by moveCost. The first guard and the cell loop stay unchanged.

The test should pin down the case the mis-scoped expression can get wrong. On a 60 x 6 world, half the field is 9 by the code's sqrt formula. The only feeding cell is at (27,0), and a seer explores it. An enot at (0,0) with 5.15 energy plans a move to (57,0), which leaves the cell about 10 turns away. emergencyCheck should return the same move event, and emergencyCell should stay null.